This fragment names its lifecycle types and a couple of helpers in an unclear way. The view-model factory is typed as a function from `P_2` to `a0_2`. The empty-list import and the permission-result check also use opaque names. The signatures should read in terms of the standard library and AndroidX types, matching the sibling fragments, without any change in behaviour.

The fragment imports `androidx.lifecycle.P_2` and `a0_2`, and `createViewModelFactory` is declared as `Function1<P_2, a0_2>`. It returns an `EventDispatchFunction(this, 2)`. `EmptyList` comes from `app.util`. After launching the `WRITE_EXTERNAL_STORAGE` request through `ContentPicker.requestPermission`, the code checks `c5.l_2.a(launchResult) != null`. If that holds, it sends `ViewEvent.WriteStoragePermissionRequestFailed` and returns. What these names are is unclear from the names themselves. The usage fits a saved-state handle, a view model, Kotlin's empty list and extracting a failure from a `Result`. The sibling fragments (`SenderEmailDialogFragment`, `FileListFragment`, `WebPageFragment`) are moving to `SavedStateHandle`, `ViewModel`, `kotlin.collections.EmptyList` and similar, so this file should follow.

I will rename the references to `SavedStateHandle`, `ViewModel`, `kotlin.collections.EmptyList` and `kotlin.Result`. I will not add local aliases or wrappers, because that would leave this file out of step with the others. The control flow stays exactly as it is: the same factory instance, and the same non-null failure check leading to the same event. The override has to keep matching whatever `BaseFragment` now declares for `createViewModelFactory`, so that declaration still needs a look. I also need to confirm that every remaining use of `EmptyList` resolves against the new import.

A compile is the main check. Beyond that, a test should pin down two things:
- A failed launch still dispatches `WriteStoragePermissionRequestFailed` and stops there.
- The factory still produces the expected view model.